The lock screen imports the theme's contrasting-text-color extension under a local alias, accentTextColor, and uses that alias for the "解锁" unlock label. The alias hides which theme helper is actually called. The unlock label should call the helper by its real name, so readers and searches find it directly.

The lock screen colours the "解锁" unlock label by calling accent.accentTextColor(). That name exists only because of a local import alias for app.ui.theme.contrastingTextColor. Anyone searching for usages of contrastingTextColor misses this call, and the alias reads like a different theme function. The alias does nothing else: it only renames the import. So I drop it, import contrastingTextColor directly, and change the one call site to accent.contrastingTextColor(). The label's colour, 13.5.sp size and FontWeight.Medium stay exactly as they are.

I could keep the alias and just rename it, but then the call still hides the real function, so importing by the real name is simpler. I still need to check two things. First, nothing else in the file uses accentTextColor, or it will fail to compile. Second, no other symbol named contrastingTextColor is already imported here, or the name clash becomes ambiguous. Other files probably get the same cleanup. There is no behaviour to test beyond a successful build; at most, a snapshot of the label's colour should stay unchanged.